Remote overlay images are supposed to be capped at 16 MiB, but the cap is only half enforced. When the server reports no content length, or reports a false one, the downloader still reads the entire body. With a cache file, the whole body is written to disk before the size is checked. Without a cache file, the stream goes straight to the image decoder with no size check at all. A large or endless response can therefore fill the disk or memory. Downloads should stop reading once they pass the limit and be discarded in both the cached and the uncached case.

Right now the download thread refuses a response when getContentLengthLong reports more than MAX_IMAGE_BYTES. A value of -1, meaning no length was sent, passes that check. After that, the cache-file branch copies connection.getInputStream() to disk with FileUtils.copyInputStreamToFile and only then compares cacheFile.length() against the limit. The existing comment admits that the whole body is already on disk when this check runs. The no-cache branch hands the raw stream to ImageIO.read with no size check at all. So the reported length is the only limit on how much we read, and the server controls it.

My approach is to wrap the connection stream once, before the branches, in a commons-io BoundedInputStream capped at MAX_IMAGE_BYTES + 1. Capping at one byte past the limit matters. A cap at exactly the limit would silently truncate an oversized body, and we would then try to decode a partial image with no way to tell it apart from a body that is exactly the limit. With the extra byte, anything longer than the limit shows up as exactly MAX_IMAGE_BYTES + 1 bytes read, so the existing `> MAX_IMAGE_BYTES` comparisons stay correct. I could count bytes in a hand-written copy loop instead, but the library wrapper is already on the classpath alongside FileUtils and keeps both branches on one stream.

In the cache branch, I copy the bounded stream to the file and keep the existing length check, delete and return. The file can now grow to at most one byte over the limit, not to whatever size the server sends, and the comment claiming the whole body is already on disk goes away. In the no-cache branch, I need a size check that does not exist today, so I read the bounded stream into a byte array with IOUtils.toByteArray. If it is longer than the limit, I log the same warning and return. Otherwise I decode from a ByteArrayInputStream. Buffering up to 16 MiB plus one byte in memory is acceptable because that is the cap anyway. The javadoc on MAX_IMAGE_BYTES and the comment about the -1 length also need rewording, since the check now applies to the bytes read, not the file size.

Tests should pin several cases down. A body of exactly MAX_IMAGE_BYTES is accepted and decoded. A body one byte over is rejected in both branches, and the cache file is deleted. A server that sends no length but streams far more than the limit stops being read shortly after the limit, rather than being consumed whole. The null-image path after ImageIO.read should behave as before.